The static redirect field that routes method calls to hot patches has a different name from class to class: patchRedirect in some, redirectTarget in others. HeaderView2 and its inner ImagePagerAdapter and PageChangeListener use patchRedirect. Tooling that finds and sets this field by a fixed name probably skips these classes, so a hot patch for the package-detail header may never take effect. Every patchable class should expose the field under the same agreed name, so that patches can reach them without per-class special handling. Runtime behaviour when no patch is installed must not change.

Every method in HeaderView2 begins with the same guard: PatchProxy.isSupport is called with the argument array, the receiver, a static ChangeQuickRedirect field, a hash string, a flag value and the parameter and return types. If it returns true, PatchProxy.accessDispatch runs in place of the body. Otherwise the normal body runs. This covers createModel, the constructor, createView and the nested tracker-binding block inside it, onClick and onViewCreated. The inner ImagePagerAdapter and PageChangeListener follow the same pattern, and each declares its own public static field of this type. That field is named patchRedirect in all three classes.

The trouble is the name. The field is only useful if something from outside assigns it when a patch is loaded, and that probably happens by looking the field up by name. Elsewhere the same field is called redirectTarget, as in TravelDestinationCitiesFragment and its CitySearchAdapter, or patchRedirect, as in RelationView and HighlightsView. Those files are being moved to changeQuickRedirect as well. With the names split like this, a loader that expects one name leaves the others null, and then every guard falls through to the unpatched body. I want HeaderView2 on the same name as the rest.

The fix is a plain rename of the field declaration in the outer class and in both inner classes, plus every read of it in the guards. Each guard reads the field twice, once in isSupport and once in accessDispatch, and both reads have to change. I considered teaching the patch tooling to accept several names, or keeping patchRedirect and adding a second field next to it. Both keep the split alive. Two fields could also hold different values, so isSupport and accessDispatch might end up disagreeing. One name used everywhere is simpler and matches the direction the other classes are taking.

Nothing else should move. The hash strings, the flag longs (4611686018427387904L, 6917529027641081856L, and 4611686018427387906L on onClick), the Class arrays and the isStatic argument all stay as they are, because the dispatcher probably keys on them. The inner-class constructors pass HeaderView2.this as the first argument and HeaderView2.class as the first type. That stays too. Each inner class keeps its own static field instead of sharing the outer one, so that patches can target them independently. When the field is null, the behaviour must stay exactly what it is now: getCount still returns imageViews.size(), getPageTitle still returns titles.get(position), and the onViewCreated early return is unaffected.

I still need to search the whole project for any code that reads or writes patchRedirect or redirectTarget on these classes by name, such as test helpers or a registry. Those would break silently rather than fail to compile if they use reflection. The other view and fragment classes that use the old names need the same rename, and some of them are already part of this sweep.

A test should check by reflection that HeaderView2, HeaderView2.ImagePagerAdapter and HeaderView2.PageChangeListener each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none of them declares patchRedirect. A second check should leave the field null and confirm that the normal paths still work. For example, an ImagePagerAdapter built with two image views reports a count of two and returns the matching titles. If feasible, setting the field to a stub that claims support for getCount should show dispatch being used, which proves the renamed field is the one the guards actually read.